The generated response adapters call helpers through a project-local `Adapters` holder: `Adapters.NoticeAdapter`, `Adapters.OptionalString`, `Adapters.b`, `adapters.Adapters.stringAdapter` and similar. These names are unclear and inconsistent, and they hide which scalar each field really uses. The adapters should use the standard Apollo adapters directly, so the code is readable and one fewer custom indirection has to be maintained.

In NoticeJobAdapter the `notice` field is written and read through `Adapters.NoticeAdapter`. Nothing in the name tells me what kind of value it handles. The field sits next to `__typename`, which uses `StringAdapter`, and the comment beside `job` says only the job may be null. That comment conflicts with my reading that `notice` is a nullable string, so I still need to confirm the `notice` type on `StartIdVerification` before choosing an adapter. If it is `String?`, I switch both `toJson` and `fromJson` to Apollo's `NullableStringAdapter` and add its import. If the comment turns out to be right, the non-null `StringAdapter` is the correct choice instead. Either way, the reader and writer must use the same adapter, or the round trip breaks.

The same cleanup runs across the package. `OptionalString` and `nullableStringAdapter` become `NullableStringAdapter`, `stringAdapter` becomes `StringAdapter`, `b` becomes `IntAdapter`, and `Adapters.ResponseAdapter(x, false)` becomes `ObjectAdapter(x, false)`. I leave the `job` path on `JobNodeFragmentAdapter.obj(true).nullable()` untouched. Once nothing refers to the old `Adapters` members, they can probably be deleted, but I need to search the whole project first. A test should round-trip `StartIdVerification` with `notice` present and, if the type allows it, with `notice` null, and check that the JSON is unchanged.